Opening a door from the camera preview never leads to the in-app rating prompt, so users who actually succeed with the app are never asked to review it in the store. A successful opening should ask for the store review once the prompt's conditions hold. It should also record the version and time it was asked, so the prompt is not repeated too often.

This file already defines the storage keys KEY_LAST_RATING_VERSION and KEY_LAST_RATING_TIME and RATING_INTERVAL_DAYS, and the prompt's conditions probably read those keys. Nothing writes them when the review is actually asked for, so the version and time the conditions depend on would never change. I add a small top-level function beside the keys. It writes the current versionCode Koin property (defaulting to 0) and System.currentTimeMillis() through CoreModuleConfigurator.getStorage(). Keeping the writes next to the keys means the activity does not have to know the key strings.

The preview activity has to report the successful opening as the target action. It then subscribes to the show stream, launches the Play review flow, calls the new function, and disposes the subscription in onDestroy. I call it as soon as the prompt fires, not on review success, because Play may choose not to show the review at all. The door test should then check that the shared preferences hold the version key with the build's version code.